The version getters in AndroidManifestHelper each store the package info field in a throwaway local variable and then return it on the next line. This adds noise for readers and static analysis. They should return the value directly, with no change in behavior.

Right now getVersionCode reads versionCode from AndroidManifestHelper.getPackageInfo(PackageManager.GET_ACTIVITIES) into a local int named versionCode and then returns it. getVersionName does the same with a local String named version. These locals do nothing. They are assigned once and returned right away, and linters usually flag this as an unnecessary temporary. The fix is to return the field access directly from each method. I am keeping the same getPackageInfo call with the same GET_ACTIVITIES flag. Changing the flag or caching the package info is a separate question and out of scope here.

Behavior stays identical. The same call happens once per invocation and the same value comes back. If getPackageInfo can return null, the dereference fails the same way as before. Whether it can return null is probably worth a separate look. No callers need updating because the signatures are unchanged. Any existing test that checks these getters against the manifest's version values should keep passing without modification.